On the social accounts screen, opened from the profile's account page, tapping the Twitter add button opens Twitter sign-in. A successful sign-in does nothing visible: only a log line is written, the account is never linked on the server, and the list never shows it. Twitter should behave like LinkedIn and Facebook, so that after sign-in the account is linked and appears in the screen's Twitter profiles.

Today TwitterAuthCallback has no constructor arguments, and its success only writes a log line. It has no reference to the SharePostActivity, so it cannot reach the user's token or the screen. SocialLoginClickListener builds it with no arguments. The LinkedIn and Facebook sign-ins link the account and reload the list. I want to pass the activity into the callback. On success it takes the authToken from the TwitterSession, shows the custom dialog, and calls socialLoginsTwitter with the user token, "twitter", the token, the secret and "profile". I am adding a new enqueue path here rather than a new flow. SharePostCallback2 probably already handles the linked-account response and reloads the list. If so, reusing it keeps Twitter in line with the other providers.

socialLoginsTwitter is currently typed as PlanListResponse, which would not fit that callback. Its return type needs to become SocialListResponse, the shape socialLogins answers with. Other callers of socialLoginsTwitter still need a look. The failure path stays as logging only. userToken is asserted non-null, so the user must be signed in.

The test signs in, reaches the screen through Home's profile, AccountFragment and the social accounts row, and taps ivAddTwitter. It then runs OAuthActivity with the started intent and feeds its result back. Finally it checks that twitterProfiles fills with an entry of type "twitter".